The Facebook share and login callbacks use numbered method names such as onSuccess2 and onFail2. The numbered names are unclear, and they do not match the onSuccess/onFail names that the wrapped listeners already use. I want plain method names on the callback interface so the callback code reads consistently.

In FacebookShareManager, the anonymous IResponseUIListener2 passed to FacebookShareAssistActivity.setShareListener implements onSuccess2 and onFail2. These simply log and forward to the outer listener's onSuccess and onFail. The numeric suffix adds nothing, and onCancel on the same interface already has no suffix. I am renaming the interface methods to onSuccess and onFail. A rename on an interface has to reach every implementer and caller in the same change, or the build breaks. Here that means FacebookLoginManager's FacebookUiCallback, plus the calls in FacebookShareAssistActivity and FacebookAssistActivity. The javadoc on onCancel that mentions onFail2 gets updated too. I am doing the same cleanup on the numbered fields in the Baidu and Weibo login managers.

Behaviour should not change. The share path still logs and then forwards to listener.onSuccess or listener.onFail when the listener is non-null. Any other implementers of IResponseUIListener2 elsewhere in the project probably exist and still need a look. The compiler will flag them, since @Override on an old name will fail. A test should check that a share success or error reaches the outer listener with the same JSONObject, or the same error code and message.